When saving the profile fails because of a network error, the progress dialog on the profile screen keeps spinning and the user gets no feedback. The dialog should close however the request ends, and a network-failure message should appear, so the screen never looks frozen.

Right now the profile request callback in ProfileActivity only overrides the success path. That path parses the result and shows resultsBean.message. Dismissal of mProgressDialog probably happens somewhere inside the success handling, or not at all. If the request errors out, nothing dismisses the dialog and nothing tells the user. I'll override onError to show R.string.net_work_conn. I'll also override onAfter, which the callback probably runs after both success and error, to dismiss the dialog when isShowing() is true.

I prefer onAfter over adding a dismiss call to each branch. It keeps the cleanup in one place and also covers paths that return early. The isShowing() guard makes a second dismissal harmless, so any existing dismiss inside onSuccess can stay. CommentSendActivity's request callbacks should get the same onAfter treatment. Both files need the okhttp3.Call import. A test should simulate a failed request and check that the dialog is gone and the network toast is shown.